The audio view model does not build against the project's reactive stack. It imports scheduler, Observable and subscription-wrapper classes from packages with unclear names that the rest of the project is moving away from. It builds its request parameters through a helper that belongs to an unrelated XML library. On top of that, the audio screens start an MP3 upload by calling `uploadAudio`, `upload` or `uploadFile`, and the view model has none of those methods.

The view model should compile on standard RxJava 2, RxAndroid and AutoDispose, and answer to the names the screens use. Request behaviour must not change.

Today `AudioViewModel` has three request paths: `loadAsyncProcess`, `uploadMp3` and `convertOssUrl`. Each one gets a raw `Observable` from `mainthread`, `reactive` and `schedulers` packages. Each one hands the chain to an `ObserverWrapper`, together with the `.scope` field read off `LifecycleDisposables.autoDisposeOnDestroy(...)`, and `uploadMp3` and `convertOssUrl` subscribe with `Schedulers.IO`. `convertOssUrl` fills its parameters through `org.apache.xmlbeans.impl.values.a_2.f`, and it is unclear why a helper from that package is used at all. None of these types line up with the RxJava 2 imports that `FeedbackViewModel`, `WriteViewModel` and `ChatWorkViewModel` are switching to in the same pass. Leaving this class alone would keep the build broken. The audio screens also call the upload under three other names.

For subscription I use `observable.as(LifecycleDisposables.autoDisposeOnDestroy(owner))` rather than keeping a wrapper object. That is the AutoDispose idiom, and it is what `WriteViewModel` does with the `AutoDisposeConverter<Object>` it gets from `LifecycleDisposables.from`. It relies on `autoDisposeOnDestroy` returning a converter and not an object with a `scope` field. That is probably how `LifecycleDisposables` is being reshaped, but I still need to check its signature. Disposal stays tied to the owner's or fragment's destroy event, as before.

The observables become `Observable<Object>`. The mappers `VideoWatermarkResponseMapper(8)` and `XiaomiResponseMapper(7)` need to produce `Object` for that to type-check. `ResponseParser.queryAsync` also has to return a compatible type, and I need to confirm that in `ResponseParser`. `Schedulers.IO` becomes `Schedulers.io()`. The chain order stays exactly the same: the map runs before `subscribeOn` and `observeOn`, so mapping still happens off the main thread. `ApiObserver`, `UploadMp3Callback` and `ConvertUrlCallback` still get their results on the main thread. `uploadMp3` keeps using client B and `convertOssUrl` keeps using the main client.

I replace the map helper with a plain `HashMap` holding `ossUrl` and `format` set to `"mp3"`, which is exactly what the helper was passed. Iteration order of a `HashMap` does not matter for request parameters. I leave the `ResponseParser.NO_INDEX` read in place, because the comment says it triggers the parser's class initialisation. `java.util.HashMap` is imported alongside the existing `Map`.

For the screen-facing names, I add `uploadAudio`, `upload` and `uploadFile` as thin methods that take the same `(BaseFragment, String)` and delegate to `uploadMp3`. I prefer this to renaming `uploadMp3`, since other callers may still use it. Delegation also keeps a single request path, so the three names cannot drift apart. `FeedbackViewModel` gets similar alias fields for what its screen observes, so the pattern is consistent across view models. `MediaType.parse("audio/mp3")` and the request body stay as they are.

A test should check several things. `convertOssUrl` sends a map with exactly `ossUrl` and `format=mp3`. Each of the three alias methods reaches the same upload call. The callbacks run on the main thread while the mapping runs on IO, which can be done with overridden schedulers. Destroying the lifecycle owner disposes an in-flight request so that no callback fires afterwards.